The viewer still frames its long-running work as a "camera" job launched on the config's scope, although the work is really about streaming a display. The start path should hold and launch a stream job on the controller's own scope. This keeps naming and lifetime consistent with the stream model now used elsewhere.

When the view is first drawn, this branch of TaggedFunction wires the controller's onStart and onStop callbacks. It then launches a ControllerJob through BuildersKt.launch on controller.config.scope, cast to CoroutineScope, and stores the resulting job in controller.cameraState. After that it calls ViewerController.refreshState, keeps the screen on, and returns a TaggedDisposable. The comment stresses that the callbacks and the job have to exist before refreshState runs. That ordering must stay exactly as it is.

The controller is moving to a stream model. StateMessage now picks an active display, or falls back to the primary one. So the job should live in a field named streamJob and run on controller.scope, not the config's scope. ControllerJob's constructor no longer takes the null argument, only the controller and the tag byte. The controller itself still needs a look: it has to gain streamJob and scope, and its cancel and dispose paths, probably in TaggedDisposable, have to cancel streamJob instead of cameraState. A test should check that streamJob is set before refreshState runs, and that disposal cancels it.